The EN pipe table loader never closes the XML reader or the input stream it reads from. This happens whether parsing succeeds or fails, so file handles can leak each time a table is loaded. Both should always be released once loading finishes. The pipes already parsed and the existing error dialog should behave as they do now.

Right now the method builds an XMLEventReader inside the try block as a local variable, loops over events to fill the pipes list, and catches XMLStreamException to show an error dialog and print the exception. On a stream error it still returns the pipes parsed so far. Nothing ever calls close on the reader or on the InputStream `is`. StAX readers do not close the underlying stream themselves, so the stream stays open unless the caller closes it. Whether any caller does that still needs a look.

I'll declare the reader before the try and initialise it to null. Then a finally block can close it when it exists and close `is` when non-null, each in its own try so one failure can't skip the other. Close failures (XMLStreamException, IOException) are ignored because there is nothing useful to report at that point, and the method should still return pipes. try-with-resources doesn't fit well here, since XMLEventReader isn't AutoCloseable. A test should check that the stream gets closed after both a normal parse and a malformed document.